The barcode analyzer does not build cleanly against the standard ZXing and AndroidX libraries. It takes its log tag from an unrelated math helper, and it builds its luminance source with a constructor form the library does not offer. Its constructor also never sets up a reader, so decoding probably has nothing to work with. I want the analyzer to compile against the stock library APIs and to decode with a reader that matches its mode.

Right now the constructor only stores classId and the default hints, so mReader is left unset unless something else assigns it. The two decode paths build a PlanarYUVLuminanceSource from the data, the frame size and the crop rectangle, but they pass no final flag. Both paths log their timing through MathUtils.getCallerStackLogTag(), which pulls androidx.core.math into a barcode class for no real reason. I'll create the reader in the constructor, picking it by the same classId that chooses between decodeInternal and decodeInternalMultiFormat. classId 0 gets a QRCodeReader and anything else gets a MultiFormatReader. That way the reader matches the path that uses it, and I avoid creating it lazily inside the hot decode loop.

The luminance source constructor needs its trailing boolean, and I'll pass false. I take it to be the horizontal-reverse switch, which should keep the existing orientation. Someone should confirm that against the library signature. The log tag becomes the plain string "QRCodeAnalyzer", and the MathUtils import goes away. The companion BinaryBitmap code has to move to the standard accessors as well: luminanceSource, BitArray.clear(), and getRow(y, null) with a fresh bucket array. A test should check that each classId decodes a known QR image and a known non-QR barcode where that applies. It should also check that a frame with no code returns null and does not throw.